Both graph panels (the scrolling strip graph and the plotter with an x offset) carry their own copy of the loop that draws the newest samples right-aligned and drops old ones when the strip is full. The copies can drift apart. Both panels should share one drawing routine and look exactly as they do today.

Today HorizontalGraph's paint code computes how many samples fit in width w and draws one-pixel segments scaled by m_magY, with the newest sample at the right edge. GraphPlotter does the same thing with a STEP spacing, a left margin of m_xOffset and no scaling. I'll pull this into one static helper on HorizontalGraph that takes a left and right bound, a step and a magnification. HorizontalGraph calls it with 0, w, 1 and m_magY, and GraphPlotter calls it with m_xOffset, w, STEP and 1. The two lists probably hold different element types, so the helper accepts ArrayList<? extends Number> and reads each value through floatValue.

For HorizontalGraph this should be exact, as long as m_values holds floats. For GraphPlotter, whole-number samples go through float times 1 and back to int, which stays exact for any plausible pixel value. If the span is narrower than one step, count is zero and nothing is drawn, as before. I still need to check that GraphPlotter's m_values really is an ArrayList. A test should pin down that the last segment ends at right minus one, and that with more samples than fit, exactly (right − left) / step of the newest are used.